Throughout the LAN transfer screen, callbacks are wired by wrapping task objects in method references: `new LanTask(this, 7)::c`, `new DeferredAction(...)::invoke`, and so on. These go into lazy fields, into the async runner and into every button's click listener. The task objects are probably already the callable type each of those expects, so each wrapper is redundant. It adds an extra object per callback and hides the real task behind a synthetic one. I want the task objects handed over directly, with every button, lazy value and background action behaving exactly as it does now.

Right now the activity builds its lazy fields (`viewFactory`, `theme`, `preferences`, `nativeLazy`) by passing `LazyKt.lazy` a method reference to a task object, such as `new LanTask(this, 0)::c`. The folder-picker and file-picker results work the same way: they hand `runAsync` a reference like `new DeferredAction(this, 16, tree)::invoke`. Every action button also gets an `ActionClickListener` built from a reference such as `new PermissionTask(this, task, 0)::c` or `new DialogTask(dialog, this, 1)::c`. In each case the receiver object is created, immediately captured, and a second synthetic object is produced that just forwards one call.

The same class already shows the simpler form elsewhere. `refreshTask` is a `TaskRunner` built with `this` and used as-is, with no forwarding. My plan is to pass the task instances themselves wherever a callback is expected, dropping the `::c`, `::invoke` and `::call` suffixes. The remote desktop screen uses the same pattern with `RemoteDesktopTask` and `SelectionCallable`, so I'll treat it the same way to keep the two consistent.

This only compiles if each class implements the functional interface its call site expects. That means `LanTask`, `DeferredAction`, `PermissionTask`, `PeerActionTask`, `PauseResumeTask`, `CancelTask`, `DialogTask` and `app.login.DeferredAction` all need checking. The mixed suffixes are a warning sign. For classes referenced through `c` rather than `invoke`, I have to confirm that `c` is, or delegates to, the interface method. If `c` were a separate method, passing the object would quietly run different code. I'll read each class before touching its call sites, and fix the type declarations there where needed rather than keep forwarding wrappers.

Overload resolution is the other edge case. `LazyKt.lazy` with one argument should still bind to the single-initializer form. `ActionClickListener`, though, takes a callback plus an int (8 here, 11 on the remote screen). If it has several constructors for different callback types, a concrete task object could match a different one than the method reference did, or become ambiguous. I'll check its constructors. Callbacks that are real lambdas stay as they are: `testId`, the dialog dismiss-and-show handlers, and the nickname negative button.

Nothing about behaviour should change. The integer kinds passed to each task (0, 1, 2, 3, 4, 6, 7, 8, 9, 10, 16, 17, and 2 for the remove-entry buttons) keep selecting the same branch. The button labels and the conditions that decide which actions appear stay the same: pending incoming tasks get accept and reject, non-terminal outgoing ones get pause or resume, and all non-terminal ones get cancel. Related signatures elsewhere may need adjusting once the concrete classes are passed around as their interface types. The message-loop callback in the remote screen client is one such place that still needs a look.

A test should pin down that each button still triggers the same task kind. For a pending incoming transfer, accept and reject should reach the permission and peer-action paths. For a running outgoing one, the pause label should flip to resume when the phase is "paused", and cancel should appear only for non-terminal phases. The lazy fields should initialise once, on first access, to the same values as before. The picker results for request 21 should collect the clip-data URIs, or the single-data URI when there is no clip data, and hand them to the async path. A compile-level check that no call site picks an unexpected `ActionClickListener` constructor is worth having too.